The port connection interface names its basic byte methods `read2` and `write2`. The suffix means nothing and makes call sites in the printer classes read oddly. Callers should use plain `read` and `write` with the same parameters and behaviour, so the API is clearer to use and maintain.

`Connection` declares `read2(int size)` and `write2(List<Byte> data, int timeout)`. Its neighbouring methods are simply `readAvailable`, `readWithTimeout` and `readRange`, so the "2" suffix stands out with no reason. `BaseConnection` implements both and also calls `read2` from its own drain loop and from the polling loop that collects a requested number of bytes. The printers call them directly. `BufferedPrinter` uses `read2(1024)` in `drainBuffers` and `write2` for the trailing zero byte. `TcpPrinter`, `PollingPrinter` and `PrinterBase.readBytes`/`writeBytes` follow the same pattern.

I am renaming them to `read` and `write` with the same signatures. I am not adding aliases or keeping the old names as deprecated wrappers, because that would leave two names for one thing. Every implementer and caller has to move in the same step. The other implementations still need a look, and any Kotlin callers also need checking. Nothing changes at runtime, so a compile of the whole project plus the existing read and write tests is enough.